The screen event collector starts every view-model coroutine through `PanelLayout.launch$default`. The helper's name has nothing to do with coroutines, and each call passes the filler values `null, 0, …, 3`. Nothing in these calls says which context or start mode the coroutine actually gets. Other parts of the app do the same thing with helpers of other names and shapes. I want each launch to state plainly that it uses the default context and the default start mode, so readers can see what runs and how. Behaviour must not change.

Today each event branch in `ScreenEventCollector` that starts a coroutine calls `PanelLayout.launch$default(scope, null, 0, lambda, 3)`. This covers retry, rescue funds, banner refresh and load, red packet share, commission paging, side bar tabs, WhatsApp/SMS, referral loading and the loading ticker. Elsewhere a comment describes this shape: mask 3 leaves the first two arguments at their defaults. So the `null` and `0` are placeholders, not real values. The `0` sits where a start mode belongs, which makes it unclear what it means. Other places use different shapes for the same job. One uses `CoroutineBuilders.launch$default` with the same mask. `NetworkStateCallback` uses `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Three conventions for one operation is the real maintenance problem.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly. It takes the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the lambda. Those two values are the library's own defaults for `launch`, which is what the mask was selecting, so the meaning stays the same. I could keep a wrapper and just rename it. But a wrapper still hides the arguments, and a name like `PanelLayout` gives no hint of what it does. I still need to check that `PanelLayout.launch$default` does nothing beyond forwarding before I stop calling it here. If it adds a handler or a dispatcher, dropping it would change behaviour.

Two call sites keep the returned `Job`. `announcementCasesViewModel.casesJob` and `loadingViewModel.progressJob` cancel the previous job and then store the new one. `launch` returns a `Job`, so those assignments and the cancel-before-relaunch logic carry over. The other launches are fire-and-forget and still return `unit` right away. That includes the `InitialLoadLambda` job, whose comment says it is not kept. Nothing starts waiting where it did not wait before. The `MyCommissionLoadLambda` and `CommissionDetailsLoadLambda` flags (false for the first page, true for the next) and the side bar index pass through unchanged.

The direct call is typed, so every block has to fit `launch`'s block parameter. That touches other classes:
- `OnTabSelectedLambda`, `LaunchCollectLambda`, `HostUpdateCoroutine` and `WithdrawSuccessHandler` move to `Function2<Object, Object, Object>`.
- `StartLoadingCoroutine` is the odd one. It extends `ContinuationImpl` and implements `Function22`, so it cannot be a launch block as it stands. It has to become a `SuspendLambda` implementing `Function2`.
- The other lambda classes used here (`RetryLambda`, the banner, commission, WhatsApp/SMS and loading lambdas) probably need the same check.

The same cleanup applies in `HostUpdateCoroutine`, `WithdrawSuccessHandler` and `NetworkStateCallback`. In `FirstPurchaseState`, `mutableStateOf$default(x, null, 2, null)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, again spelling out the default instead of masking it.

Tests should check that each event launches exactly one coroutine in the view-model scope and that the collector returns before that coroutine finishes. A repeated announcement load or `StartLoadingAction` must cancel the stored job before replacing it, so only one ticker ever runs. The paging flags must reach the load lambdas as before. `BannerLoad` must still do both things: launch the load and collect prefs through `BannerJumpHandler`. A test on `StartLoadingCoroutine` should confirm that it runs as a launch block and marks the referral list as loading.